The download dialog in DownloadVideoUtil takes its dialog theme and window animation styles from the ad-block library's resource class, not the app's own resources. That couples the app to the library's R class and breaks or misstyles the dialog if the library changes or is removed. The dialog should use the app's own styles.

Right now the download dialog is built as a CustomDialog with org.adblockplus.libadblockplus.R.style.MyDialogStyle, and the window animation is set from org.adblockplus.libadblockplus.R.style.mystyle. Everything else in the same block, such as R.layout.download_video_dialog and the R.id lookups, already comes from the plain R the file imports. So only these two style references reach into the ad-block library's generated R. That works only because of resource merging, and it ties this utility to a dependency that has nothing to do with downloads. I'll point both at R.style.MyDialogStyle and R.style.mystyle.

Dropping the fully qualified names is the right approach, not adding another import alias. The catch is that MyDialogStyle and mystyle have to exist in the app's own resources. If they currently live only in the library module, I need to move or copy them into the app's styles, including any animation resources mystyle refers to. Otherwise the build fails. Other files that use the library's R for these styles probably need the same change, which I'll check. To verify, I'll build the app and open the download dialog to confirm it still appears non-cancelable with the same theme and enter/exit animation.